The returning-user startup test writes its own small background image into app storage before launching. Because of that, it never checks whether the app supplies a background by itself. I want the test to start from a returning user's normal state and still confirm that the schedule opens with a background showing.

Right now `returningUserOpensTheScheduleWithBackgroundAndBannerTimer` builds a 4×4 RGB_565 bitmap and compresses it into "background.png" through `openFileOutput`. Only then does it call `AppTestSupport.startReturning()` and wait for `rootLayout.getBackground()` to become non-null. The seeded file satisfies the assertion on its own, so a regression in how the app provides its bundled background would slip through. The settings reset flow probably restores a bundled background when the file is missing. That suggests startup should not depend on a test-planted file either, but I still need to check what `startReturning` sets up.

I'll drop the seeding entirely and keep the rest of the test: the `ScheduleFragment` check, the background wait and the banner-timer part. The `Bitmap` and `OutputStream` imports go, and so does `throws Exception`. Decoding a real bundled image may take longer than a 4×4 one. If `AppTestSupport.waitFor` proves too short, the longer `EventEditorTest.await` is the fallback.